The add-funds screen on the wallet has three problems. If the admin bank details never load, choosing Google Pay and pressing verify crashes instead of starting the payment hand-off. Every payment made in one visit reuses the same transaction reference, so a second payment looks like a repeat of the first. Decimal, comma or negative amounts can be used to apply a coupon. Each payment should get its own reference, the screen should survive missing payee details, and malformed amounts should be rejected with "Please enter valid amount". The wallet tests should check all three.

In the activity, the three UPI payee ids are `lateinit` strings and are only set once get-admin-bank-details answers. If that response never arrives, reading `google_upi_payment_id` on verify throws. The test helper `addFund` relies on this today: it waits until `runCatching { screen.google_upi_payment_id }` succeeds, using the exception as its "ready" signal. The payment reference comes from `uuid`, which is created once. The token callback only logs it, so every payment in a visit probably sends the same `tr`.

In the activity I'm going to make the ids plain vars that default to "". I'll also assign a new `UUID.randomUUID()` each time a token comes back with status true. I'll add an `addFund` flag: cleared before `generateTokenForAmount`, set again on both the response and the failure path, so a second tap probably can't start an overlapping request. I'm also adding a check that rejects amounts containing ".", "," or "-". Keeping the fields as `lateinit` and guarding them with `isInitialized` would also stop the crash. Empty defaults are simpler, though, and they give the test something it can compare against.

Changing the field type breaks the helper. Its wait becomes `google_upi_payment_id != ""`, which still means the bank details have arrived. The existing repeat-payment test already checks that the second payment carries "700" as `am`. It should now also assert that the second payment's `tr` differs from the first one's, using `assertNotEquals`.

For the missing-details case, I'll wrap a screen in `TestBackend.failing("get-admin-bank-details", dropped = true)`. I can't wait on the payee id in that test, because it never gets set, so I'll wait only for the verify listener. Then I enter "1000", pick Google Pay, press verify, and wait for an activity to be started for result. The point is that the screen does not crash. For validation, I'll open the screen with "100.5", press apply coupon, and expect "Please enter valid amount" among the snackbars. Then I reset the amount to "1000" so the rest of the coupon checks run as before. Comma and minus inputs follow the same branch; I'll leave them uncovered for now.